The intro activity's code doesn't follow Kotlin conventions, and the IDE flags it. The page-change callback property has a capitalized name that reads like a class. The skip branch in the click handler wraps a single call in a needless run block. I want these cleaned up without any change in how the intro slider or the skip button behaves.

Right now ApplicationIntroActivity keeps a private property called ViewPagerCallback. It holds an anonymous ViewPager2.OnPageChangeCallback, and onCreate registers it on pageSlider. The capital letter goes against Kotlin naming for properties and makes it look like a type. I'll rename it to viewPagerCallback and update the one registration call. Since it's private, that should be the only reference, though a quick search for the old name is cheap. The property initializer still runs at construction, so the callback exists before onCreate registers it, as the existing comment says.

In onClick, the R.id.skip branch wraps nextmove() in run { }. That adds nothing, so the branch can call nextmove() directly. The when has no else branch today, and other ids stay ignored. Related cleanups elsewhere, such as removing redundant casts and !! operators, are the same kind of tidying. No test needs new coverage beyond confirming that swiping pages still updates the indicator and skip visibility, and that skip still advances.